The custom camera screen has three problems. When a photo cannot be written to the photo folder, for example because that path is a plain file, the screen still records it as the last photo and shows it for editing, pointing at a file that does not exist. The camera keeps running while the screen is in the background, and the preview is not reliably live again on return. Toggling flash or switching front/rear updates the icon but not the activity's own record of the choice. Failed saves should offer nothing, and the camera should stop on pause and start again on resume.

Right now saveBitmap returns nothing. It opens a FileOutputStream, compresses as PNG and only prints any exception. It also ignores the boolean that Bitmap.compress returns. The capture callback calls it and then always builds savedFileUri from ConnectivityHelper.storageRoot, appFolder, photoFolder and newPictureName, and sets CustomCameraActivity.lastPhotoUri. So a write that fails still publishes a URI for a missing file, and the rest of the callback probably goes on to show the save/edit panel. I'll make saveBitmap return a boolean: the result of compress on success, false in the catch. The stream stays closed in finally as before. The caller returns early when it gets false. I prefer that to checking whether the file exists afterwards, because an existing but partly written file would slip past that check. The doc comments on the statics and on saveBitmap need to describe the new contract.

For the lifecycle, the activity sets up the camera in onCreate and has no onPause or onResume. I'll add onResume, which calls super and then startCamera. I'll add onPause, which calls cameraView.e() to release the camera before super.onPause. The naming on cameraView makes it unclear which method does what, so I'm going by how the preview behaves: e() should leave it blank. I still need to check that calling startCamera on the first resume, right after setupCamera in onCreate, doesn't open the camera twice.

The flash and switch handlers read cameraView.c() and cameraView.b() only to pick an icon. The flashMode and cameraFacing fields never see the new values. I'll assign them there. Other code probably reads those fields when the camera starts again, and that path now runs on every resume, so a stale value would undo the user's choice. That reading code still needs a look.

Tests should pin three things. First, with the photo folder created as a regular file, a shutter press leaves lastPhotoUri as it was, keeps the save view GONE and keeps the camera view VISIBLE. Second, the preview's first pixel is non-zero while live, zero after pause, and back to the same value after resume. Third, the existing flash/facing icon cycle still passes.